Three Actor fields that track which event-script trigger is running are named as if they were about movement and spawn coordinates: canMoveFlag, spawnX and spawnY. That misleads anyone who reads the combat code in UnitManager, where killing or knocking back a unit cancels its running script. I want the names to say what the fields do, with no change in behaviour.

In Role's trigger loop, canMoveFlag means "a trigger is currently executing", spawnX indexes this.triggers, and spawnY is the current op within that trigger. EventScript.execute reads spawnY as the op to dispatch. UnitManager writes these fields when a unit dies with no movement 7 (hidden, script stopped). It also writes them when a unit goes into state 4 knockback or gets its direction changed by an attacker, where the script is stopped and the trigger index zeroed before reset(). Read in UnitManager, "canMoveFlag = false; spawnX = 0" looks like freezing movement and moving a spawn point, which is wrong. Adding comments beside the old names would not help much, because the names appear at every call site.

I'll rename the fields to triggerRunning, triggerIndex and opIndex across Actor, Role, EventScript and UnitManager, and update the doc comments in Role and EventScript. The assignments stay exactly as they are. In particular, UnitManager zeroes only the trigger index and leaves the op index alone, and I keep that as is. Anything else that reads the old names, such as save or serialization code, probably needs a look as well. A test should confirm that a unit killed or knocked back mid-script stops running its trigger, and that the trigger scan still restarts from op 0.